Saving a test record from the 华容道 result screen (and the other test screens) passes arguments to TestDataManager.saveTestRecord by parameter names that don't match its declaration, and each screen uses a different set of names. The calls should compile and save records consistently across all tests.

Right now every call site of TestDataManager.saveTestRecord uses named arguments, but the names differ from screen to screen. The 华容道 result screen uses context, title, icon, gradient, gradeLabel, gradeValue, resultLabel, resultValue and type. Others use activity/iconResId/prefix1, leftIcon/rightLabel1, testName/bgRes/leftRank, key1/value1, and so on. These can't all match one declaration, so most of them are probably compile errors. Every call passes the same nine values in the same order: context, title, icon drawable, gradient drawable, two label/value pairs, then the TestType. Because the values already line up by position, I'll drop the names and pass them positionally.

The other option is renaming all of them to the real parameter names. That is just as valid, but it needs checking each call against the declaration. Going positional is uniform and lines up with calls that already pass this first without a name. The cost is that the five String arguments all share a type, so a swapped label and value would still compile. I should check the declaration's parameter order to make sure label comes before value, and I should look for any other callers. A check that a saved record shows "等级: " next to "第 N 关" and "记忆: " next to the SerialConfig.huaRong value would catch a swap.